Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The platform and support library now return a generic type inferred from the assignment target. The old casts are redundant noise, and lint flags them as warnings. We want all of these lookups, including those in the ticket dialog EntradaDialog, to drop the redundant casts. This is a cleanup, so behaviour must not change.

In EntradaDialog's setup code, most lookups such as share, txtShare and btnDelete are already assigned without a cast. A few still carry one: documentNumber is cast to TextView and identificationNumber to LinearLayout, and the local num, date and event TextViews are cast too. Because findViewById is generic over the view type, the compiler infers the type from the declared field or local. Each cast only restates that type, so removing it cannot change which view is returned or how it is used.

I'm applying the same mechanical edit across the codebase rather than wrapping lookups in a helper or moving to view binding. Those would be larger refactors with their own risk. This step only removes compiler-redundant syntax. The one edge case is a lookup whose target type isn't declared, for example one passed straight into a method call or chained. There the cast is still needed, because inference has nothing to bind to. In this dialog every lookup is assigned to a typed field or local, so it is fine. In BaseActivity the ViewGroup import probably goes unused after the cleanup and should be dropped. I should check other files for similar stale imports.

No new tests are needed. The requirement is that everything compiles, though the compiler does not check that each view really has the inferred type, and that existing UI behaviour is unchanged. The ticket dialog still shows the document number, "#" plus the QR, the start and end dates, and the event title.